The modulus/private-exponent RSA private key class, EldeLorRSAPrivateKey, still implements Bouncy Castle's PKCS12BagAttributeCarrier and keeps a per-key bag of PKCS#12 attributes. This minimal key type has no real need for that. The coupling ties it to deprecated ASN.1 types (DERObjectIdentifier, DEREncodable) and to a helper carrier class, and it puts extra state on every instance. The class should be a plain RSAPrivateKey that exposes only modulus, private exponent and its encoding, with no bag-attribute surface.

Today EldeLorRSAPrivateKey implements both RSAPrivateKey and PKCS12BagAttributeCarrier. It holds a PKCS12BagAttributeCarrierImpl field, attrCarrier, and forwards setBagAttribute, getBagAttribute and getBagAttributeKeys to it. Those three methods are the only reason the file imports DERObjectIdentifier, DEREncodable, Enumeration, the Bouncy Castle carrier interface and the project's own carrier implementation. The key material itself lives in the protected modulus and privateExponent fields. The encoding path builds a PrivateKeyInfo with an rsaEncryption AlgorithmIdentifier and DERNull parameters, and it never touches the attribute bag.

I want to drop the interface and everything that hangs off it. I don't want to keep the interface and give it empty methods: a carrier that silently discards attributes would be worse than not claiming the capability at all. The constructor, the fields, the getters and the encoding stay as they are. After this, the unused imports go, and so does the per-instance carrier allocation.

The risk is callers. Anything that casts this key to PKCS12BagAttributeCarrier, or checks instanceof on it, will change behaviour. That probably includes PKCS#12 keystore code setting friendly names or local key IDs. I need to search the project for such casts and for direct calls to the bag methods before I make the change. Subclasses also inherit this class, so any CRT-style subclass that relied on the inherited carrier methods needs a look too. A test should confirm three things: the key is no longer an instance of PKCS12BagAttributeCarrier, getEncoded still produces the same PrivateKeyInfo bytes, and getModulus and getPrivateExponent return the constructor values.